The request body for the reset-password call is a value object named PasswordInfo_1. The name says nothing about its purpose. It is also easy to confuse with PasswordInfo, which the same HTTP service uses for another overload. Give the reset-password body a name that states what it is for, and use that name everywhere it is referenced, including the comments that describe it. The request sent to the server must stay exactly as it is today.

Today ForgetPasswordActivity builds a PasswordInfo_1 in sendPassword and passes it to UserHttpService.resetPassword, which posts it as the JSON body to api/user/resetUserPwd. The first field of that object is 1 when the code is null or empty and 0 otherwise. The other fields carry the account, the code and the new password twice. The name PasswordInfo_1 gives no hint of any of this. The service interface already notes that Kotlin tells two overloads apart only by the body type, PasswordInfo versus this one. A name ending in a bare suffix makes that pair confusing. I am renaming the type to ResetPasswordInfo so that it names the operation it serves.

This is a pure rename. The constructor arguments, the endpoint, the headers and the null-on-exception behaviour all stay the same. The JSON produced should be unchanged, as long as serialization uses the property names and not the class name. That is probably true for a Gson or Moshi body, but I should check the converter. The class declaration in the vo package has to be renamed along with its file. Every import and use has to move with it: the activity, its two explanatory comments, and the UserHttpService signature. I also need to search the project for any other reference, such as ProGuard keep rules that name the old class. A useful test serializes a ResetPasswordInfo and checks that the field names and values match what the old object produced, including the 1 versus 0 first field.